Code outside the ban dialog class cannot create it from a prepared Bundle or push ban details into an existing instance, because the info method is private. The network interceptor that shows the ban dialog needs both, so a ban can be displayed or refreshed from outside.

Today BanDialog can only be built through newInstance, which wraps a BanBean into the "data" argument and sets a click listener. showBanInfo, which fills the trip text, the ban end time and the action button from the bean's status, is private. Callers that already hold a Bundle, or that keep a reference to a shown dialog, have no way to reuse it. The interceptor also keeps its banDialog private, and it has to become visible to other code.

I am adding a small getInstance(bundle) factory that only sets arguments, and I am making showBanInfo public. The other option is to force every caller through newInstance. That would mean rebuilding the bean and attaching a listener each time, and it still would not allow a refresh. showBanInfo touches mBinding, so a test should check that it is only called after the view exists. It should also cover statuses -1, 0 and 2 against any other status, which leaves the button as the layout defines it.